The presenter method that triggers sending a verification code is called `loadCodeStatus`. That name makes it sound like a read-only status lookup, but it actually sends the code. The reset-password screen calls it for both the first send and resends. Callers and readers should see from the name that calling it sends a code.

Right now `CodePresenter.loadCodeStatus` calls `model.getCodeStatus` with an `ApiObserver`. On error it shows the request error globally and then notifies the views. On success it calls `v.onCodeSent()`. The view treats it as a send: `HealthyModelResetPasswordActivity` shows a `LoadingDialog` and calls it both when the user requests a code and in `onResendRequested`. The name and the comments talk about a "status request", and that misleads anyone reading the callers. I'm renaming the contract method in `MessageContract.MessagePresenter` to `sendCode`, so it pairs with `submitCode`.

I'm leaving the model method `getCodeStatus` alone for now. Renaming it touches the model layer, possibly other callers, and maybe the API mapping, and each of those still needs a look first. The rename has to cover the interface, the presenter override, both call sites in the activity, and the comments that mention the "status" request, including the cross-reference in `submitCode`'s error handler. Behaviour stays the same, so a test only needs to pin down two things: calling `sendCode` reaches `getCodeStatus`, and a success still produces `onCodeSent`.